After a user logs in through the register service with a plain account number (no SIP URI or domain), uploading a personal presence icon with that same plain number and password should succeed and report result 0. This flow is not covered by a test today. It needs a regression test so a failure to resolve plain numbers in presence requests after login gets caught.

The suite already logs in through `sdk.getRegister().zte_RegisterLogin(login(...))` and checks callback results by pushing strings into a `BlockingQueue` and reading them with `next(got)`. What it does not check is whether the presence service accepts a plain account number, such as `BOB`, once a login with that same number has succeeded. Presence requests probably need to match the account to the session that is logged in. If the number is compared in a different form, for example against a normalized URI, the upload would fail or never call back. I have not confirmed whether the current code handles this correctly, so I am writing the test first to settle it.

The test logs in as `BOB` with "bob-2024", waits for `zte_CBCliCbServLoginOk`, and then unregisters the register callback. It creates an empty `bob.png` in the Robolectric cache directory and calls `zte_PresUploadPersonalIcon` with a `ZtePresUniversalReq` that carries the same plain accountid and password. It then asserts "icon 0" from `zte_CBPresUploadPersonalIcon`. Because the icon file is empty, the test shows the request is accepted without depending on real image content. The same queue serves both phases, and the register callback is removed before the icon phase, so a stray login callback should not be confused with the icon result.